The screen providers, including LanguageScreenProvider, still implement an interface named j5.a_2 and bind their views through l3.b_2.n. Those names say nothing about what they do. Other providers already use, or are moving to, a meaningful view-lookup helper, so the same screens are now written in two styles. I want LanguageScreenProvider to declare itself a standard zero-argument Kotlin callback and to look its child views up through the app's named view binder, with no change in behaviour.

LanguageScreenProvider is a lazy producer. Its `kind` is fixed when it is built and decides what `invoke` returns. For view binding, it looks up each required child of `root` in turn: the RelativeLayout, two FrameLayouts, the header view (wrapped by HeaderBinding.bind) and the RecyclerView. Before each lookup it sets `missingId`, so a null result falls through to a throw that names the absent view. Each lookup goes through `l3.b_2.n(id, root)`, and the class implements `j5.a_2`. Both names are unclear. The sibling screen classes, such as FavouriteScreenBinder, DecoratorScreenThunk and ExitScreenFactory, are being moved to `kotlin.jvm.functions.Function0` and `app.views.ViewBinder.findChildViewById`. This class should match them.

The fix is a rename at the call sites. The interface becomes Function0. Every `l3.b_2.n(...)` call becomes `app.views.ViewBinder.findChildViewById(...)` with the same argument order: ID first, then root. I keep the nested null checks and the `missingId` bookkeeping as they are. I use the fully qualified name at each call site, as FavouriteScreenBinder does, rather than adding an import. That keeps the edit small. I could rewrite the checks as a flat sequence, but that would change structure I don't need to touch.

Callers that hold these providers as `j5.a_2` probably need to accept Function0 as well. That still needs a look across the project. `invoke()` must keep its `Object` return so it satisfies Function0's signature. If any branch returns the old unit value, it would need `kotlin.Unit.INSTANCE`, as in DecoratorScreenThunk. A test should check that binding a layout with all five IDs present gives a valid binding. It should also check that dropping any one ID raises the exception naming that exact ID.